When ServerUtilities builds a POST body, keys and values are pasted in raw. Any value containing '&', '=', spaces or non-ASCII text corrupts the form data or is misread by the server. Parameters should be form-encoded as UTF-8 so every value arrives intact.

Right now the POST body in ServerUtilities is built by walking the parameter map's iterator and appending each key, '=', and value as-is, joining entries with '&'. Nothing is escaped. A value that itself contains '&' or '=' splits into extra fields, and spaces or multibyte characters depend on how the server happens to read them. The fix is to run both key and value through URLEncoder.encode with "UTF-8", which matches application/x-www-form-urlencoded. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing. Entry order still follows the HashMap, so it stays unfixed. I'll update the comment to say this.

The charset-name overload of encode throws UnsupportedEncodingException, which is an IOException. So I need to check that the enclosing method already declares or handles IOException. I also need to confirm the request's content type says form-urlencoded. A test should post a value with '&', '=', a space and a non-ASCII character and assert the decoded body round-trips exactly.